This vehicle-list screen still calls the backend's car-list and brand-list endpoints over plain http. Every request from this screen, including paging and the brand lookup, should reach the same endpoints over https. Otherwise it is probably refused or fails on devices and servers that no longer accept cleartext traffic.

Right now `MyVehicleInformation` hardcodes full http URLs inline. Both list-loading methods pass one to `InternetInterface.request` with request code 1, after bumping `page`. The brand fetch goes through `InternetInterface.getItem` with code 11 when `MerchantManage.per_brand.length <= 1`. The scheme is baked into each literal, so nothing outside this class can switch it. A shared base-URL constant would be tidier. But the other screens, such as `VehicleInformation`, `SaleVehicle`, `CarDetails` and `PersonSelect`, all repeat their literals the same way. So I'm changing the scheme in place, keeping this class consistent with them and the change small.

Only the scheme changes. Host, paths, request codes, params, paging and callbacks stay exactly as they are, so response handling in the callback needs no edits. I still need to search the rest of the project for any http literal I've missed. I should also probably check that the network layer and any cleartext settings cope with https. A test should confirm that the initial load, the next page and the brand fetch all go out over https and still parse the same responses.